Tapping a song in the Cloud tab opens the music player, but the player keeps asking the server for the song's play address over and over instead of asking once and playing from it. That wastes requests and can disturb playback. Opening a song should fetch its address a single time and then just play, the way opening a video from the same tab already behaves.

Opening a cloud video goes through `openInTheCloudTab` and lands in `VideoPlayerActivity`. An `.mp3` lands in `MusicPlayerActivity` instead, and both ask for the address through the `previewVideo` call. On the music side that request probably sits in a path that runs more than once, such as a lifecycle callback, a periodic status or progress refresh, or a prepare, completion or retry handler. So the same address gets requested repeatedly while the song plays. I still need to look through the player code to find where that happens. The fix I want is to fetch the address once when the song is opened, keep it, and reuse it for playback. I don't want to debounce or throttle repeated calls, because that only hides the loop and would still let a late refresh fire another request.

The test needs to pin this down without guessing at timing. I give `ShadowMediaPlayer` a ten-minute duration so the media player doesn't report instant completion, since that could legitimately trigger a new fetch and blur the result. I record the request count before opening the song and check that the player is `MusicPlayerActivity`. Then I wait until at least one `previewVideo` call appears after that mark, let the UI settle, and assert exactly one call. Waiting first avoids a false failure when zero calls have been made so far.